Every loan bean's discount calculation rounds an int that is already an int, and then casts the result of that rounding back to int. The extra cast adds noise and draws redundant-cast warnings. Remove it everywhere, keeping the calculated discounts exactly as they are.

In this bean's flat and reducing branches, `discount` is set from `(int) (falseInterest - trueInterest)`, and that cast truncates toward zero. It then passes through `(int) Math.round(discount)`. Because `discount` is already an int, overload resolution widens it to float and calls `Math.round(float)`. That overload returns int, so the outer cast does nothing. The same pattern shows up in the other loan beans and in `newDiscountOnLastEmi` in `PayLoanEMIBean`. I want to clean them all up together so the code stays consistent.

An option the code itself suggests is to delete the rounding line entirely, since it adds nothing after the truncating cast. I'll keep that line and drop only the cast. That makes this a purely mechanical edit with the same result in every case. Whether the round-through-float step belongs there at all is a separate question that still needs a look. A test should confirm the discount stays unchanged for known inputs in both branches. One case is the 1400 − 1200 = 200 example, and another should have a fractional difference that truncates.